CartStateCollector and related continuation classes refer to coroutine types by short, unclear names: the interface kotlinx.coroutines.flow.k, its method j, and kotlin.coroutines.f_2. This makes the collector hard to read and to match with the kotlinx coroutine API. The references should use the real FlowCollector, emit and Continuation names.

CartStateCollector implements kotlinx.coroutines.flow.k and overrides j(Object, kotlin.coroutines.f_2). By its shape this is the collector callback. It takes a value and a continuation and returns Object, and it dispatches on kind. Per its comment, kind 0 forwards every state to loadingState, and the other kinds act only while BaseFileUtils.isLoggedIn is true. I plan to rename only the types and the method: the interface becomes FlowCollector, the method becomes emit, and the parameter type becomes kotlin.coroutines.Continuation. The switch body stays exactly as it is.

I am not adding a wrapper or an adapter interface. A plain rename keeps one name per concept across the project. The same rename has to reach the StateContinuation and ViewModelStateContinuation constructors, which also take f_2 completions. I still need to check that ContinuationStep's constructor and every caller of j agree with the new names, or the build breaks. The @Override annotation should catch a signature mismatch at compile time. A test should check that emitting with kind 0 still updates loadingState, and that the other kinds do nothing when the user is logged out.